The clock widget screen still calls the old dialog builder, the old Koin viewModel import, the old VIP entry point, the old widget-adding helper and the base class's success message. The splash and My Widgets screens are moving to the shared dialog helper, the androidx Koin import, the standard VIP launcher and the toast utility. The clock screen should match them and build against the same libraries. Its flow should not change: confirm, send non-VIP users to VIP, add the widget, show a success message.

Today ClockFragment builds its ClockConfirmDialog through DialogBuilder.build and shows it on the activity captured before the dialog is built. Inside the confirm callback, non-VIP users are sent to VIP through VipFragment.ParamChecker.checkParams and the callback returns. Everyone else goes through mViewModel.executeWithPageState, which calls ClockWidgetHelper.addWidget. On success it shows showSuccess with widget_tips_adding_success. The sibling screens are dropping DialogFactory for DialogHelper.create, checkParams for VipFragment.start, and the org.koin.android viewModel import for org.koin.androidx. So this fragment probably no longer lines up with the APIs they rely on. I'm swapping each call for its counterpart rather than routing the dialog through the new ClockDialogHelper.showByConfirm. Keeping DialogHelper.create(...).show(activity) inline keeps the same activity as the show target, and the helper would add nothing here.

The widget is now added by invoking AddClockWidgetLambda(this@ClockFragment, i). The success message goes through ToastUtils.show with the fragment, since that's the toast path the other screens import. Inside the coroutine lambdas I need to qualify `this@ClockFragment` explicitly. The error branch stays as it is. I still need to check that AddClockWidgetLambda and ToastUtils.show accept a fragment. A test should confirm that a non-VIP user reaches VipFragment.start and never adds a widget, and that a VIP user gets one widget added and sees the success text.